The service-center patch job has local variable names that mislead anyone reading it. The property holding the service-center email is named as if it were a server port setting. The notice request and its parsed reply go by numbered names like req1 and json1. The four file-server settings are saved through serverPortConfig1 to serverPortConfig4. A couple of locals only copy the file server's IP and port. Please rename these so each name says what it holds, and drop the pointless copies. Behaviour must not change. Apply the same names in the cron job and in the server manage controller, which repeat this code.

Right now the job reads the "serviceCenterEmail" property into a variable called serverPortConfigEmail. That name suggests a port setting, not an email, even though the password next to it is already serviceCenterPwd. Later, the request sent to the queryNotice endpoint is built in req1. The reply string is parsed into json1, whose "code" and "data" fields drive how MessageCenter rows are merged. In the report step, the latest patch records land in serverPatchRecordList1. In saveFileServerInfo, the four PropertyInfo objects for fileServerUserName, fileServerPassword, fileServerIp and fileServerPort are named serverPortConfig1 through serverPortConfig4. All of these names look copied from an older port-config block and never fixed.

Nothing here is broken at runtime. The cost is for the reader: numbered or wrong names make it hard to tell which request goes to which URL, or which property is being upserted. This file has several requests and JSON objects living side by side, so that matters. I'll rename serverPortConfigEmail to serviceCenterEmail, req1 to noticeReq, json1 to noticeJson, and serverPatchRecordList1 to currentPatchRecordList. The four configs become userNameConfig, passwordConfig, ipConfig and portConfig.

In the download branch, ip and port are just set from fileIp and filePort and used once, to build fileServerUrl. I'll use fileIp and filePort in that string directly and drop the two locals. The resulting URL text is the same. fileServerUser is also a plain copy. Still, fileServerPwd carries the result of CDGUtil.decode, and both names read clearly where they are used in the signature, so I'll leave them alone.

I considered going further and folding the four near-identical upsert blocks in saveFileServerInfo into one helper that takes a key and a value. That would remove real duplication. But the same method exists in the server manage controller, so it would become a cross-class refactor that changes structure, not just names. I'd rather keep this a pure rename with no change in behaviour. Any shared helper can come later, on its own.

The main risk is a missed occurrence or a clash with a name already in scope. serviceCenterEmail doesn't clash with the field dataConfService or with the local email string. noticeReq sits next to uploadPatchReadMsgReq and doesn't collide. The patch-record variable is declared outside its try block and used only inside it, so renaming it doesn't change its scope. Every reference to each variable sits within the same method, so the compiler will catch any I miss.

The same wrong email name appears in ServiceCenterCronJob and in ServerManageController, so I'll rename it there too. In the controller I'll also apply the config renames to its copy of saveFileServerInfo, rename the loop variable serverPatchRecord1 to serverPatchRecord, and rename secureMarketingInfo in setReminderTime to messageCenter. For tests, the only thing worth pinning down is that nothing changed. The noticeReq body should still carry machineCode and token. The download URL built from fileIp and filePort should still use the same https host, port and /file/downloadFile path. saveFileServerInfo should still update an existing property, or add a new one with the same p_key, for each of the four keys.